Our network callers get their Retrofit instance and service cache from a holder class, e_2, that sits under a Google Play Core package and has unclear single-letter fields (b, c). This makes the code hard to read and easy to misuse. Callers should use a clearly named API client in our own api package. Behaviour must stay the same.

Right now this view, and several other callers, get a ThemeApi service the same way. They look it up by class name in e_2.c. On a miss they build it with e_2.b?.create(...) and put it back into e_2.c. The lookup, the null checks and the try/catch that prints the stack trace are all fine. The problem is the holder itself. It lives under a Play Core app-update package it has nothing to do with, and the fields b and c say nothing about being the Retrofit instance and the service cache. I am pointing callers at ApiClient in our api package, which exposes retrofit and serviceCache. I am not reworking the caching into a shared helper. That would be cleaner, but it would widen the change. For now I just swap the references one for one.

Every file that imports e_2 has to move together. That includes ThemesViewModel, PushHelper, VipHelper, the weather lookups, WeatherRepository and the ThemeApplyTest, which uses e_2.b!! directly. The nullable access must stay as it is, so a missing instance still yields null rather than a crash. I still need to check that ApiClient is initialised wherever e_2 used to be set up. A test should confirm that a second lookup returns the service already cached under the class name.